In the icon auto-scroller view, the click handler for each child icon names its parameter `arg0`. The name says nothing about what it holds, which makes the handler harder to read. Give it a conventional, descriptive name in line with the rest of the codebase. Click behaviour, highlighting and listener dispatch must stay exactly as they are.

The anonymous `OnClickListener` attached to each child view in `MyAutoScrollerIconView` takes its `View` parameter as `arg0`. That parameter is used in three places. It goes into the `Object[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatchVoid` with id 20661, and its tag is read and cast to `int` as the item id when the scroll delta is under 10. I rename it to `v`, the usual Android name for a click handler's view argument. Other classes are getting the same treatment in this cleanup, such as `e2` to `e` and `intent1` to a clearer name.

This is purely a local rename. The parameter is scoped to `onClick`, so nothing outside it can refer to it. I must update every use, including both PatchProxy arrays, or the code stops compiling. The `Math.abs(downScrollX - scrollX) < 10` check, `applyHighlight(id)`, and the `clickChildListener` call stay as they are. A quick manual check that tapping an icon still highlights it and notifies the listener is enough.